CoreControler.processText calls TextMarkerParser by names the parser does not have, so the controller does not build and marked-up text cannot be processed. Those calls need to resolve to the parser's existing marker detection, matching and rendering behaviour, without changing what the parser does.

TextMarkerParser already does the work processText needs. It detects a marker type, finds marker positions, reports whether a triple hash is matched, renders text, and exposes isActive, getType() and getMode(). The only problem is that processText uses other names: getType(String), findMarker, isEnclosed, execute, isReplaceable, getEndMarker and getPrefixLength. I could rename the calls in CoreControler instead. But other callers probably use the current names, so I will add thin members under the names processText expects, each delegating to the existing one. This adds no second copy of any logic.

The static getType(String) overloads the instance getType(), which Java allows because the parameter lists differ. I still need to check that calls resolve as intended. getEndMarker returns getType(), the marker type 1 to 4 that findMarker takes. getPrefixLength returns getMode(). Whether getMode() really is the prefix length still needs a look. A test should check that each alias returns the same result as the member it wraps.